The empty-collection check is called through an unclear helper, a0_2.r, in the cart view model and across many adapters. Readers can't tell what it tests without opening it. The call sites should use a clearly named null-or-empty check so the paging and payload logic reads on its own. Behaviour must stay the same.

In LokiCartViewModel, the paging filter continues only when response.data is non-null and a0_2.r does not report the informationBOList as empty. Otherwise it posts state 2 and onNext is never reached. The payload branches in the adapters rely on the same helper. The name r says nothing, so every call site makes the reader guess at null handling. I'll route these calls through a readable null-or-empty check in the same io.grpc package. It takes a nullable Collection and returns true for null or empty, which matches how the callers already treat r. A JSON helper can live next to it. Renaming in place is simpler than rewriting each condition inline with null checks, which would repeat the nullable handling everywhere.

Every importer of a0_2 has to switch, including the Kotlin and Java adapters. Java call sites need a static entry point, so the helper needs @JvmStatic. Import order moves, but nothing else does. A test should pin down null, an empty list and a non-empty list for the new check. It should also confirm that paging still ends when informationBOList is null or empty, and that the first-page header is still posted before the goods.